The custom dialog's `setDialogAttr(int, String)` takes its text argument under the name `string`, and its two button click handlers take a view parameter named `arg0`. Neither name says what the value is. The text argument is the dialog's title or hint: several dialog types overwrite it with a fixed resource string, and the parking-confirm type puts it on a second line. A reader has to trace the whole method to learn that. The parameters should have names that describe their role, and the Javadoc should match. Nothing the dialog does, and no existing caller, should change.

Today `setDialogAttr` stores the type in `miParkDialogType` and then switches on it. Most branches reassign the text parameter. `DIALOG_BTN_TYPE_PARK_EX`, `DIALOG_BTN_TYPE_CHANGE_CONPON_SUCCESS`, `DIALOG_BTN_TYPE_DELETE_FRIEND` and `DIALOG_BTN_TYPE_SIGN_IN` each replace it with a fixed resource string. `DIALOG_BIN_TYPE_PARK_CONFIRM` builds the fixed confirm text, a "\n", and then the passed value. The default branch blanks it. After the switch, the value is applied to `moTvTitle` only if it is not empty and not the literal "null". Throughout all this the variable is called `string`, which only repeats its type. `title` says where the value ends up.

I'm choosing `title` over something like `hint` or `message` because the only place the value goes is `moTvTitle.setText`. The Javadoc still describes it as 传入提示文字, and that stays accurate. Only the `@param` tag has to be updated to the new name so it doesn't refer to a parameter that no longer exists.

The reassignments remain assignments to the parameter. I'm deliberately not introducing a separate local variable. Doing that would mean touching every branch's logic instead of just its name, and it would make it harder to confirm that nothing changed. Java parameter names aren't part of the method signature, so callers of `setDialogAttr` compile unchanged. I still want to grep for reflective or named uses to be sure, though that's very unlikely for a dialog like this.

The two inner listener classes, `onLeftBtnClick` and `onRightBtnClick`, override `View.OnClickListener.onClick` with a parameter called `arg0`. Renaming it to `view` is purely cosmetic, because the bodies only check `onClickBtnListener` and never read the parameter. The sibling dialog class that has its own `setDialogAttr` should get the identical `string` to `title` rename so the two stay parallel. The success dialog, the map chooser and the receipt dialog have similar placeholder names. I'll fix those at the same time so the dialog package reads consistently, and I'll check that each one's uses are updated along with its declaration.

The edge cases to watch are the ones where the parameter is read, not just written. In the parking-confirm branch the old value is read on the right-hand side, and it has to read `title` too, or the method would not compile. The final guard calls `title.equals("null")` after `TextUtils.isEmpty`, so the short-circuit that protects against a null argument stays in place. The default branch still sets the title to empty, which the guard then skips. That keeps the current behaviour for unknown types: any earlier title is left as it is.

Because this is a rename, a test should pin down observable behaviour rather than names. For `DIALOG_BIN_TYPE_PARK_CONFIRM` with an input like "A12", the title view should show the confirm resource text, a line break, then "A12". For the fixed-text types, the passed argument should be ignored and the resource string shown. Passing null, an empty string or "null" should leave whatever title the view already had. Clicking either button should still deliver the stored dialog type to `onClickBtnListener`. If those pass both before and after the rename, the change is confined to readability.